ScreenRefreshCollector and several sibling coroutine classes refer to the coroutine machinery through short, unclear names such as Ma.a_2, Na.a_2, Oa.i_2 and gb.x. Readers cannot tell that these mean the continuation, the suspended marker, the suspend-lambda base and the coroutine scope. I want these classes to use the standard Kotlin coroutine types by their real names, with no change in behaviour, so that the code is readable and easier to maintain.

ScreenRefreshCollector is a two-argument suspend lambda. Its constructor takes a Function1 and an r0.d_2 state plus a continuation typed as Ma.a_2. create builds a fresh instance for each run. invoke casts its arguments and calls invokeSuspend with Unit.INSTANCE. invokeSuspend starts by loading Na.a_2.COROUTINE_SUSPENDED and calling q_2.b, which the comment says rethrows a failure result. The cryptic names hide what these are, even though the roles are clear from use: the continuation, CoroutineSingletons, SuspendLambda and CoroutineScope.

I am renaming the types only. The Oa.i_2 and gb.x imports become kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Each Ma.a_2 becomes kotlin.coroutines.Continuation and Na.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, both written fully qualified where they are used. That keeps each signature explicit without adding more imports. It does not matter which sibling classes also import these names. The same mapping applies to ShowBannerCoroutine, ProcessStepTextFormatter, SaveSelectListState, SendScope and the other coroutine classes. Some of those also swap q_2.b for kotlin.ResultKt.throwOnFailure, but here I leave q_2.b in place.

Nothing in the logic should move. The arity passed to super stays 2. create still returns a new instance holding the same captured fields, and the state value is still read once as a Number. The risk is a reference that still points at an old short name, so the file has to compile cleanly afterwards. A test should show that the collector still suspends and resumes as before. It should also show that a failure result passed to invokeSuspend is still rethrown before any work happens.